The generated input adapters for our chat types do not agree on how they type the UUID scalar when they write it. Some ask for the registered UUID adapter as an untyped Any, and at least one uses an older helper style with the UUID type itself. The chat create input, which writes chatId, cId, user1Id, user2Id, chatroomId and saId as UUIDs, is one of the Any cases. I want every UUID field in these inputs to be written through an adapter typed as a string. That matches how UUIDs probably appear in the Kotlin models, and it keeps all the input adapters consistent.

In `ChatsSjIdForeignChatsCreateInput_InputAdapter`, each UUID field follows the same steps. It checks that the value is `Optional.Present` and writes the field name. It then calls `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`, wraps the result with `nullable().present()`, and passes the value to `toJson`. The type argument does not pick the adapter. The lookup by `UUID.type` does, and as the comment says, the lookup also decides the fallback when nothing is registered. So `Any` only throws away compile-time checking. It lets the `Optional` field value pass through without the compiler checking it against a concrete element type.

I plan to change the type argument to `String` in every UUID call in this file: chatId, cId, user1Id, user2Id, chatroomId and saId. Which adapter is used at runtime stays the same, so what goes on the wire still depends on whatever `CustomScalarAdapters` the caller passes in. I am probably relying on the UUID fields in the input class being string-typed. I will check that the generated input type declares them that way, because otherwise the calls stop compiling or hide a mismatch. The type argument on the lookup is an unchecked cast. If someone registers a UUID adapter that does not handle strings, the failure still surfaces when the value is serialized, the same as today.

The same edit belongs in the sibling patch adapters, such as the sjId-foreign and user1Id-foreign update patches. `ChatPatch_InputAdapter` needs slightly more work. It still uses the `Adapters._present(Adapters._nullable(...))` form with `responseAdapterFor<UUID>`, so it moves to the `nullable().present()` extension form. Its imports must swap `Adapters` for the extension functions, and chatType goes through `ChatType_ResponseAdapter.nullable().present()` the same way. Other files in the project probably use the same pattern and need a search.

A test should serialize the create input with a string UUID adapter registered. It should check that present fields are written with their names, present-null values are written as null, and absent fields are omitted. It should also check that chatType is always written.